The ride distance reported to the watch falls short: two GPS fixes 0.001° of latitude apart are about 110.9 m each, yet the total comes back as 220 m instead of 221. The distance should be rounded from the true sum so the watch shows an accurate figure.

Today each segment between fixes is cut to whole metres before it is added, so 110.9 m counts as 110 and two such legs give 220. The error grows with every fix, and a long ride with many short legs loses up to a metre per leg. The right figure comes from summing the exact metres and cutting to whole metres once at the end, which turns 221.8 into 221 here. The test's comment and its expected value for tag 5 of the workout answer move from 220 to 221. The speed of 18 km/h stays as it is.

The distance code is probably in RideTask's getRideDistance, and its own test expects 221 as well. Pauses must still drop the fixes they contain, so only the way the total is counted changes. The test should pin the exact value of 221, so that any return to per-segment truncation shows up at once.